The offline/pairing listener does not fit the current UAV and offline-mode APIs, and the wider migration to readable library names and Kotlin properties leaves it behind. It has to keep sending pair requests when a UAV comes online outside offline mode, using the current member names.

Right now the listener checks `OfflineManager.isOfflineMode()` as a function and passes `uav.uavClient` to `sendPairRequest`. Inside that method it reads `uavStatus.topicDeviceCode` as a property and calls `uavStatus.sendPacket`. Surrounding code is moving to readable names: `ProcessUtils`, `BleManager`, `StringUtils`, and `hasRequestCode256` as a property. That suggests the UAV and offline types this file uses have changed shape as well. So I switch to the `isOfflineMode` property and `uav.uavClientProperty`, and use `getTopicDeviceCode()` and `sendMessage`.

The behaviour has to stay the same. Type 10000 marks the packet as pairing. The request is skipped in offline mode. `toInt()` still throws NumberFormatException on a non-numeric device code, and I leave that as it is. I still need to confirm that `sendMessage` really is the same send path as the old `sendPacket`, and that `uavClientProperty` is the client the pair request expects.

A test should pin down two things. An online UAV outside offline mode sends exactly one packet with type 10000 and the parsed uavId. Offline mode sends nothing.